The trip request repository no longer matches the code around it. The result source interface now uses observe-style method names and reports an expired login as InvalidAuthToken. The reward data and reward type live in their own reward package, and the remote and domain travel mode enums, the address mapper, the distance helper and the response mapper have all been renamed or tightened. The repository should build against these names again and report the same outcomes as before. This keeps the trip screens and the payment summary working on one set of names.

The repository adapts three authenticated endpoints (trip request, incentive and route) to TripResultSource. Each call goes through talveNorApiCallHandler.callAuthenticatedApiToFlow, and the handler's result is folded into Error, an invalid-token variant or Success. Today it overrides getTripRequestIncentive, getTripRequest and getTripRequestRoute. It returns the InvalidToken variants and fills TripRequestResult.Success through a `request` argument. It also builds RewardIncentiveData from app.carpool.model2 with an `amount` field, and it maps legs using TravelMode2 on both the remote and the domain side, remoteAddressMapper.map and toMeters().

All of those names have moved elsewhere in the project. The payment summary mapper already takes TripResultSource.RewardResult.Success with `hint` and `reward`, and it imports RewardIncentiveData from the reward package. TripResponseMapper is now internal and reads `lanriNo` and `tripRequest` off the remote response. So the repository has to follow the interface and the models. The new names are observeReward, observeTripRequest and observeRoute, plus the InvalidAuthToken variants, a `tripRequest` field on Success, `formattedAmount` on the reward data, RewardType from the reward package, RemoteTravelMode from the triprequest package, Segment.TravelMode on the domain side, mapAddress on the address mapper, and the `meters` property in place of toMeters(). Because TripResponseMapper is internal and this class imports it, probably as a constructor dependency, I am making TripRequestRepositoryImpl internal too. A public class could not expose an internal type, and internal matches the mapper's visibility anyway. I will also fix the class comment and the @see links so they name InvalidAuthToken and the observe methods.

I could keep the old names alive with typealiases, or with import aliases like the `TripRequest as TripRequest2` alias in TripResponseMapper. That would only leave two vocabularies for the same things inside one file. These are straight renames with no change in behaviour, so I would rather use the new names directly and let the compiler point out anything I missed.

The behaviour has to stay exactly as it is. The travel mode `when` stays exhaustive over the remote enum, so a new remote mode still stops compilation until someone maps it. RemoteIncentiveRewardType.UNSUPPORTED still produces a reward with a null type. A successful incentive call with no incentive is still Success with both hint and reward null, never Error. A successful trip request call that the response mapper rejects still comes back as Error, the same Error a failed call gives. Nothing is cached, so every collection still calls the API again. The private helper that builds reward data is called mapAddress even though it maps a reward, which is confusing. It does not clash with remoteAddressMapper.mapAddress because that one is called on the mapper, so I am leaving its name alone here.

Anything that still calls the old get-style methods or matches on the InvalidToken variants needs a look, probably view models or use cases that collect these flows. The DI wiring that builds this class should also be checked now that the class is internal. It has to sit in the same module, or it has to depend only on the TripResultSource interface.

Tests should pin down each endpoint's three outcomes against the new variants: AuthenticatedApiError to Error, InvalidAuthToken to InvalidAuthToken, and success to Success. For trip requests, a mapper failure must give Error, and a mapper success must carry both `lanriNo` and `tripRequest`. For rewards, I want to check an empty incentive, both supported reward types, and UNSUPPORTED giving a null type. For routes, FOOT, CAR and LINE should each map to the matching domain mode, and distance and duration should come across correctly.